When I drag one of the brightness sliders in the light settings for an alarm and save the value, the screen goes back to its earlier brightness. The app still keeps control of the device brightness afterwards, though. If the device was on automatic brightness, it stays stuck on manual. Saving a slider value should leave the device's brightness the way it was before the preview, the same as cancelling the slider does. That covers the main light level, the snooze level and the start level.

In LightSettingsActivity, each brightness-related slider's onPreferenceChange stores the new alpha and brightness. When lightUseBrightness is on, it then calls brightnessManager.setBrightness(brightnessManager.getStoredBrightness()) to end the preview. That puts the level back but does nothing else. The slider took control of the system brightness when it opened, and on the save path nothing releases that control. So the brightness mode the user had before, for example automatic, is not restored. The abort path probably already releases control, which is why only saving leaves the device in the wrong state. In each of the three handlers (the main light slider, snoozeAlpha and lightStartAlpha) I call brightnessManager.uncontrolBrightness() right after the restore. The restore stays in place so the stored level is applied before control is handed back. The two one-line if bodies then need braces. I keep the release tied to saving rather than moving it somewhere general like onPause, since the restore already happens here and the abort path works per slider.

LampSettingsActivity's lamp slider has the same gap on save and needs the same fix. A test should grant WRITE_SETTINGS, set SCREEN_BRIGHTNESS_MODE to automatic and SCREEN_BRIGHTNESS to a known value, slide and save, and then check that both values come back unchanged. For the lamp screen a test like this probably goes in NapLampNightSettingsTest, and similar tests for the alarm light sliders would be worth adding.